The download store tests quietly skip themselves whenever the store's native library fails to load. That happens off Linux x86_64, so a broken store setup can go unnoticed. These tests should always run, and they should fail loudly if the store cannot open.

Right now the `service(...)` helper in OneKeyDownloadHelperTest wraps `DlDbManager.getInstance()` and the record setup in a try/catch. The catch turns any `LinkageError` into `Assume.assumeNoException`. FdlServiceTest does the same in `setUp`. The doc comments say the store only opens on x86_64. So on any host where the native library won't load, every test that depends on the store is reported as skipped, not failed. A real setup problem then looks like a green run. The other files changing alongside probably make the store loadable in the environments where these tests run, so the guard is no longer needed.

I'm dropping the try/catch. I'm not narrowing it to catch something more specific, because the point is for a load failure to surface as an error. I'll also remove the now-unused `assumeNoException` import and the stale x86_64 comments. Other tests that use the same assume pattern still need a look. Running the suite should show these tests executing, with none skipped.